The shop list fragment's shared list adapter has the same name as the `adapter` parameter in its item-click callback, which makes the code confusing and easy to misread. The shared field is being renamed across the fragments. This screen needs to keep filling, refreshing and paging its list as before.

Right now LongShopListFragment creates a GuessLikeAdapter and stores it in the `adapter` field it inherits from BaseRefrshFragment. It sets that field on mRecyclerView, then in the data callback calls addData when loading more pages and setNewData on a refresh. The item-click listener's onItemClick also takes a parameter named `adapter`, so inside that callback the name refers to something else. The shared field is probably being renamed to `adapterVar` in the base class, and IndexSecondFragment is moving to the same name. So every use of the inherited field here has to follow, or this fragment stops compiling.

I'll point the assignment, the setAdapter call and both data paths at `adapterVar`, and leave the click-listener parameter and guessLikeAdapter alone. The recycler view and the base class must still share one adapter instance. The base class's own uses of the field, such as whatever completedSuccess and showEmpty read, still need a look. A test should check that a refresh replaces the results, a later page appends to them, and the empty state still shows correctly.